The health article search screen talks to its list adapter through unclear helper types and raw single-letter fields. It sets the click handler by assigning `adapter.s`, reads rows through `adapter.n`, and sets the load-more listener by assigning a field on an unclear `LoadMoreModule`. This is hard to read and breaks whenever those internals shift. The screen should use the standard BaseRecyclerViewAdapterHelper listener and load-more API, like the other list screens moving the same way. Behaviour must not change: paging, keyword search, and routing to the video or article detail page.

Today the screen gets a `LoadMoreModule` from `adapter.getLoadMoreModule()` and assigns an anonymous `LoadMoreListener` to its `loadMoreListener` field. That listener advances the page and calls `searchArticles` with the trimmed search input. The screen sets the row click handler by assigning an `OnItemChildClickListener` to `adapter.s`. It then reads the tapped row's type and id from `adapter.n.get(position)`. All of these come from unnamed helper types, and the intent of fields like `s` and `n` is unclear from the names alone. The need is not a bug. It is reliance on opaque members instead of the library's own surface.

I'll switch the imports to `com.chad.library.adapter.base.listener.OnLoadMoreListener`, `OnItemChildClickListener` and `com.chad.library.adapter.base.module.BaseLoadMoreModule`. The listeners go through `setOnLoadMoreListener` and `setOnItemClickListener`, and rows are read through `getData()`. I could keep the field assignments and only swap the types. That would still tie the screen to internal field names, so I'll use the setters throughout. The other screens (season select, order list, self group-buy, grow article category) move the same way. Keeping them consistent matters more than touching this file alone.

Some things stay as they are:
- `setEnableLoadMore(true)` and the `alwaysShowLine` assignment after the adapter is attached.
- The page being advanced before the request.
- The `"2".equals(type)` check, so a null type still opens the plain article detail.

The lookup by position still assumes the data list has not changed between the tap and the read. That assumption does not change here. One thing I still need to check is that the item-click setter accepts the `OnItemChildClickListener` instance I'm passing. Its method is `onItemChildClick`, and the setter and interface have to match at compile time in the library version the project uses.

A test should pin down the routing. Tapping a row whose data type is "2" builds `/health/video/article/detail` with `article_id` from `getData().get(position)`. Any other type, including null, builds `/health/article/detail`. It should also check that triggering load more advances the page once and calls the search with the trimmed keyword from the search input.